The SD card test for the camera only covers the settings side: it opens settings directly, checks the 817 sizes, formats the card with 896/897 and checks the free space. It never checks what a user would see afterwards. That user opens the camera's event list, sees the clips on the card, formats the card, goes back and pulls to refresh. The list should then show no clips, and the refresh spinner should stop. Without that check, a stale list or a spinner that never stops would go unnoticed.

Today j89SdCardCapacityAndFormat calls openSettings() and goes straight to the SD card screen. The camera's live activity and its event list never appear, so nothing links the format to the clips the app shows. I want the test to walk the path a person takes. I open the live screen with openLive() and keep that activity. I switch to the events tab through camera_event_ly and wait until camera_event_rv lists clips. Then I wait until the activity's mInfo has a total size above zero, which tells me 817 has arrived. After that I go back to the live tab and open settings from llRight, checking that the result is a CameraDeviceSettingActivity.

I wait on mInfo through ReflectionHelpers rather than sleeping. Without that wait, the sizes the SD screen displays would depend on timing. The other tests are moving from setChecked and performLongClick to Host.tap and Host.longPress, so that input goes through real touches. In the same spirit I reach settings by clicking, not by launching the activity directly.

After the format, two llLeftGoBack clicks should land me back on the same camera activity, and I assert that with assertSame against host.shown. Then I open the events tab again and pull the camera_event_rv list. The test has to pin down two things: isRefreshing() turns false, checked with assertFalse, which means a new import, and times(events) is empty. The wait on refreshing needs to come before the count, or an empty list during loading could pass the test by accident.